Code across the storefront screens calls the activity with fragment-navigation names and view-key getters that it does not offer, so those calls fail to compile. They should work and behave exactly like the activity's existing fragment replacement. Screens that record nothing should report an empty view key.

Today StorefrontActivity only exposes replaceFragment, in a single-argument form and a form taking addToBackStack and a back-stack name, plus its resume bookkeeping. Callers probably use addFragment, showFragment and pushFragment, and ask the activity for getViewKey or getAnalyticsViewKey. BaseFragment is gaining similar aliases such as getStorefrontActivity and getAnalyticsViewKey. I could rename every call site, but there are many, so I'll add thin one-line delegates to replaceFragment with matching arguments. pushFragment only gets the single-argument form. Null fragments pass straight through, so whatever replaceFragment does with null still applies, and I still need to check that.

For the view key, the activity does not implement ViewKeyProvider, whose getViewKey and getViewKey2 defaults call each other. So I'll give the activity a concrete open getViewKey that returns an empty string, which subclasses that record a view can override. getAnalyticsViewKey just forwards to it. Tests should confirm that each alias reaches replaceFragment with the same arguments, that the base key is empty, and that a subclass override shows up through getAnalyticsViewKey.